The message-box fragment tests the "draw buttons, then return" flag in buttonType with the raw literals 128 and 0x80, which hides what the check means. It should read in terms of the protocol's named flag, as the data-stream and DTC-scan fragments do, without changing behaviour.

In MessageBoxCtrlFragment, buttonType is checked twice for the same bit. Before the buttons are built, if the bit is not set, initBtns becomes true. After the buttons and progress handling, if the bit is set, initBtns is forced to false. Both checks mask with 0x80 and compare with 128, so the flag's meaning survives only in the Chinese comments. Kotlin's infix `and` binds tighter than `==` and `!=`, so the masking is correct and must stay as it is.

I'll use MesssageBoxCtrl.DF_MB_HAVEBUTTON_DRAW_THEN_RETURN as both the mask and the comparison value. A single symbol keeps the two checks from drifting apart. This matches the other fragments, which are switching to DataStreamCtrl.UI_BUTTON_* and DtcScanSYSItem constants. The constant probably equals 0x80, but I still need to confirm that, because the result only stays the same if it does. The triple-s spelling of MesssageBoxCtrl is unclear, but the class must be referenced as spelled. A test should check buttonType values with and without bit 0x80, including other bits set, and confirm that initBtns comes out the same as before.